When a subscribed channel carries a start date in the future, it should sit in the pending area until that time and then be activated. Today that does not happen. The files downloaded for the waiting channel are cleaned up as soon as the subscription task finishes, so nothing is left to activate later. A first channel with a start date, received before any channel is playing, can also crash the task. Scheduled channels should survive until their start time.

In performTask, once processPendingChannel returns and the cancel token is checked again, the pending directory is always deleted, with any IOException only logged, before the task ends with POLL. That is fine when the channel has just been activated, but not when processPendingChannel took the other branch. There it records the pending channel in the status store and calls scheduleActivation with the downloaded files, which still live in the pending directory. The scheduled activation then finds nothing. The same branch also builds the "Started playing Channel" message from activeChannel without checking it. When no channel is active yet, for example on a first subscription, that dereference probably throws before scheduleActivation is ever reached.

I'll skip the cleanup while an activation is still outstanding. I can judge that from refreshTimer: non-null and not isDone(), read under lock because the timer is set and cleared from other paths. This reuses the scheduling state that already exists instead of adding a separate flag that could drift from it. Once the timer has fired or been cleared, cleanup runs as before. In the else branch I'll guard the PLAYING status update with a null check, but still record the pending channel and schedule the activation. A test should serve a channel with a future start date and run performTask. It should expect POLL and a pending directory that still exists afterwards. The existing immediate-activation test should still see the pending directory removed.